Tapping an article in search results hands the host a headline, a preview, a content type, a category and an image flag. Other screens open an article from an id, a JSON payload, a section name, a category, a feed GUID and a from-bookmarks flag. So search has its own navigation path that the host must wire up and keep in step. Search results should open articles through the same navigation contract as the rest of the SDK. The search screen's composable is also hard to follow, because the whole results list is written inline, and it should be easier to read and maintain.

Today `SearchScreen` takes a `selectedItem` lambda. Inside a `LaunchedEffect(true)` it calls `viewModel.fetchConfig()` and then collects `viewModel.sharedFlow`. It matches `ScreenEvents.OnArticleClick` and spreads that event's six fields (itemId, headline, preview, contentType, category, hasImage) into the lambda. The host then has to turn that tuple into something it can navigate with. That duplicates what other entry points already do with the navigate-style arguments.

I want `SearchScreen` to take a `navigate` lambda with the shared shape: articleId, json, sectionName, category, feedGuid, fromBookmarks. It should hand that lambda to a small collector object passed straight to `collect`, so the effect body stays two lines. The existing comment about `collect` never returning still holds, and nothing new goes after it. With the tuple gone, `OnArticleClick` has no users and comes out of the `ScreenEvents` sealed class. I still need to check that no emitter elsewhere constructs it. The view model's `processNavigation` probably has to emit whatever event the collector maps onto `navigate`, and that needs a look. Every caller of `SearchScreen` in the nav graph also has to switch from `selectedItem` to `navigate`.

I could adapt the old tuple inside the composable instead. That would keep the odd event alive and leave the host guessing at json and feed GUID. Putting the mapping in a `FlowCollector` mirrors the pattern in the data capture screen's event collector. It also makes the mapping testable without composition.

The second part is the `LazyColumn` content. The inline block builds an "Articles" heading and items, then a "Pages" heading with top padding and items. I want to move it into a `SearchResultsContent(...)` builder. It takes the screen state, context, view model, snackbar host state, coroutine scope and the query state. The behaviour I must carry over exactly is this. Each heading is emitted only when its list is non-empty, so no orphan heading appears. The copy action builds a raw-URI clip from `permalinkUri` and launches `showSnackbar` in its own coroutine so the click isn't blocked. `hideArticle` and the query reset run in order in one coroutine, so the query clears only after the hide returns. Article clicks call `processNavigation` directly, while page clicks call it inside `coroutineScope.launch`. I'll keep that asymmetry as it is rather than quietly unify it here.

One subtle point is the query state. The inline code reset a `searchQuery` in scope. The builder will receive `viewModel.searchQuery`. I need to confirm the text field actually reads from that same state. Otherwise hiding an article would clear something the user never sees.

Tests should pin down several things. An article-navigation event reaches `navigate` with the expected id, json, section, category, feed GUID and a false from-bookmarks flag, and unrelated events are ignored. The "Articles" and "Pages" headings appear only when their lists have items. After hide, the visible query is empty. Copy puts the permalink on the clipboard and shows the "Copied to clipboard" snackbar.